The purchaser-application submit in ProcurementActvity wraps its OkGo.post builder chain in an explicit PostRequest cast, plus an import used only for that cast. This clutters the code and hides the builder's own typing. The request should read as a plain fluent chain and behave exactly the same.

Right now the upload builds its request as `((PostRequest) OkGo.post(...).isMultipart(true).params(...)...)` and then calls `.execute` with a `JsonCallback<BaseModel<String>>`. The cast is a raw `PostRequest` with no type argument. It only compiles because of the extra parentheses. The `com.lzy.okgo.request.PostRequest` import is there only to support it. OkGo's builder is probably generic over the request type, so each `params`/`isMultipart` call should already return the concrete request and make the cast redundant. I'll confirm that against the OkGo version the project uses. The same cleanup is happening in other screens for `GetRequest` casts and unneeded generic casts on Gson and bean results.

I'll drop the cast and its closing paren and remove the import, leaving the chain and callback alone. Behaviour must not change. The request still goes out only when `photoPath` is non-empty, and it still sends `file`, `companyName`, `phone` and `userId` as multipart. Because this is a pure refactor, the main check is that the file compiles without the cast. A test could also confirm that the multipart parameters sent are unchanged.